The car area dependency wiring refers to two injected types by unclear short names: rx.i.b_2 for the subscription holder and com.a.b.a_2<Boolean> for the availability flag relay. This makes the factory, the members injector and the module hard to read, and mistakes easy to make. Other providers, like the Bender service one, use equally opaque base types. The wanted outcome is that every signature names the real library types. Behaviour stays the same and the binding graph still resolves, so the car area screen and the Bender service get the same objects as before.

Right now CarAreaViewFactory keeps fourteen providers plus the module. One of them, rxSchedulerProvider, is typed as Provider<rx.i.b_2>. Another, optionalFlagProvider, is typed as Provider<com.a.b.a_2<Boolean>>. Both its constructor and its static create method repeat those types. The names tell a reader nothing. The field is called a scheduler provider, but the type behind it is unclear. The types I can confirm are the ones the consumers actually take: a CompositeSubscription from rx.subscriptions and a BehaviorRelay<Boolean> from com.jakewharton.rxrelay. So I will spell those out fully qualified in the field declarations, the constructor and create. Parameter names and order stay as they are, so callers of create do not change.

I am not renaming rxSchedulerProvider to something accurate right now, even though the name misleads. That is a separate cleanup, and it would stay inside the factory. The null assertions stay as they are.

The same two types run through the rest of the graph, so they have to change together or nothing compiles. CarAreaMembersInjector needs the same edits in its fields, its constructor and its create method. CarAreaViewModule's provider method needs its scheduler and bcoAvailable parameters retyped. BenderServiceProvider takes the same two types, plus opaque base types: d.a.b_2 as the factory interface, e.a.a_2 as the provider wrapper, and d.a.d_2.a as the null-check helper. I will move it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same error message. Other components probably also refer to the old names, so I will search the project for rx.i.b_2 and com.a.b.a_2 and fix every hit.

The change is types only, so the compiler does most of the checking. A useful test builds the car area component and the Bender service, then asserts two things. First, the view model receives the same CompositeSubscription and BehaviorRelay instances the graph binds. Second, BenderServiceProvider.get still throws with the "Cannot return null" message when the module returns null.